The crater-carving and command-dispatch code in the mass-hurl projectile entity has redundant casts and builds a fresh zero vector when a shared constant already exists. This is noise that linters flag. It should read cleanly and behave exactly as before.

In the crater code, `size / 2.0` already becomes a double because the divisor is a double literal. `Math.max(1, depth)` returns an int that widens on assignment to `ry`. `dy / ry` is floating-point because `ry` is a double. So every `(double)` cast there is a no-op. The command dispatch passes `new Vec3(0, 0, 0)` as the source position. `Vec3.f_82478_` is probably the shared zero vector, sitting next to the `Vec2.f_82462_` that is already used for rotation. Using it avoids an allocation and matches that style. The constant is worth a quick check that it really is zero.

I'm keeping the cast in the procedure's `(double) a / arms`, because there both operands are ints and dropping it would change the result to integer division. I'm also sweeping the same kind of redundant cast out of a sibling procedure. A test should confirm that crater shape and size for a given `size`/`depth` stay identical, including odd sizes where `rx` is fractional.